The Video and PDF tabs can misbehave when the server refuses a request or when the user leaves mid-login. If the status check or a login gets a non-2xx reply, the progress dialog must close and the login form must stay. No stray alert should pop up afterwards, and nothing should be saved to preferences. If a login answer arrives after the screen has been paused, stopped and destroyed, it must change nothing and must not crash. This matters because refused logins and users backing out mid-request are everyday cases. Today they are untested and may leave the app confused.

The existing tests in ServerLoginTest start TabbedActivity once through `tab(i)`, select a tab and idle the main looper. The activity is built with `Robolectric.buildActivity(...).setup().get()`, which throws the controller away. That is enough for the happy paths and the existing logout checks. It does not let me drive the activity to pause, stop and destroy. I keep the `ActivityController` in a field so a test can end the screen while a login reply is still pending.

I am not sure the Video and PDF fragments handle a non-2xx reply cleanly today. A refused reply might be taken as success and store login state. It might leave the ProgressDialog up, or show an AlertDialog on top. Also, a reply that lands on the main looper after `onDestroy` probably touches views or the fragment's context that are gone. The fragment code (and whatever other files change with it) still needs a look. The fix belongs there: dismiss the dialog on any reply, treat non-2xx as failure, and ignore replies once the fragment is detached. The test has to pin all of that down from the outside.

For the refusal case I start a StubServer against the `api.base.url` property with a different key, so it answers with errors. I set `videoLogin2024` and `pdfLogin` first so both tabs show their login forms. For tab 1 and then tab 2 I wait until the request count reaches 2·i−1. That is one status check for the first tab, then its login, then the second tab's status check. Then I log in and wait until the latest dialog is no longer showing. I assert that `login_layout` is still shown and the content layout is not. I also assert the latest dialog is still the ProgressDialog, which means no alert came after it. Last, the "DHS PREFERENCE" store must still hold only the two entries I put there.

The left-screen case is timing-sensitive. Against a real stub with an account for ann@example.com, I log in on tab 1 and spin until the server has seen the request. I then sleep briefly so the answer is queued on the main looper. Destroying before the reply is posted would test nothing. After that I run `controller.pause().stop().destroy()` and idle the looper. If the fragment touches dead state, this is where it throws. A `Thread.sleep` is crude, but the reply comes from a background thread and I have nothing else to wait on. The wait only needs to be long enough, but if it is too short the test checks nothing.

One side effect needs cleaning up. Glide ties itself to the activity lifecycle, and once it has seen the destroy it gave later tests altered thumbnails. So the test ends with `Glide.tearDown()` to leave a fresh instance for whatever runs next. The test relies on `TestSupport.idleUntil`, `TestSupport.server()`, `StubServer.requestCount()` and `addAccount`. I need to confirm those behave as I expect with a refusing stub, especially that refusals still count as requests.